The tests trigger load-more by reflecting into SmartRefreshLayout's private mLoadMoreListener field and calling it directly. That skips the real pull-up path and breaks if the library's internals change. Tests should trigger load-more through the layout's public behaviour instead.

Right now the test helper loadMore in DynamicJobsTest reads the private mLoadMoreListener field through reflection. It casts the field to OnLoadMoreListener and calls onLoadMore by hand. SettingBlackListTest does the same thing inline. This depends on a private field name. It also skips the layout's own state machine, so a screen could pass the test even if a real pull-up would never reach the listener. I want the tests to call smart.autoLoadMore(), which goes through the library the way a gesture would. That path probably needs a footer to animate. The kernel has none of its own, so I need the app to register default header and footer creators. AppApplication can wrap a ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper.

I still need to check that autoLoadMore's animation finishes under the Robolectric main looper. The existing waits on item counts and pickDialogItem's idle() probably cover this. If the footer were missing, or load-more were disabled or already finished, the listener would not fire and the test would time out. That is a fair check on the screen's real setup. After this, the OnLoadMoreListener imports in both test files are no longer needed.